When an administrator approves a pending poll and leaves the admin polls screen before the server replies, the app can crash once the reply arrives. Rejecting a poll the same way probably has the same problem. Leaving the screen mid-request should be harmless: the reply should be handled without crashing, so that moderators who navigate away quickly do not lose the app.

In PollsPendingFragment, the success callbacks for both reject and approve read status_message from the response and pass getActivity() to HelperClass.showCustomToast. After the host activity has been paused, stopped and destroyed, the fragment is detached, so getActivity() probably returns null by the time the reply arrives. The toast helper then probably fails on that null. The fragment already keeps a context field, which seems to be set when it attaches. I plan to use (Activity) context in both callbacks so the toast no longer depends on the fragment still being attached. I prefer this to an isAdded() guard that would silently drop the message. I still need to check that context is always an Activity, and that the paging reset and list clear after the toast do not touch views that are already gone.

The test seeds one pending poll, logs in, and opens AdminPollsActivity. It finds the PollsPendingFragment and calls aprovePoll("901") the way its Approve button does. It then destroys the screen before any reply comes. A helper idles the main looper in real time so the network reply can land, and the test asserts the activity is destroyed and nothing crashed.